The notification-channel helper in UiHelper is called createNotificationChannel2. The "2" suffix suggests an older variant exists and leaves readers unsure which helper to use. It should have a plain, descriptive name, and every service that builds a notification channel should use it.

Today RouteModeService imports app.location3.UiHelper.createNotificationChannel2 and calls it with the service context, the chosen importance, showBadge false, and the route channel's name and description. It gets back a channel id for its foreground notification. FixedModeService uses the same helper in the same way. The function works. Only the name is the problem: the numeric suffix is unclear and implies a sibling that callers would have to tell apart from it.

I am renaming the function in UiHelper to createNotificationChannel and keeping its @JvmStatic annotation, parameters and behaviour unchanged. Adding an alias or deprecating the old name would keep the confusing name alive for no gain, so I am not doing that. In both services I am updating the import and the call site. I also need to search for any remaining references, including Java callers that use the static form, so nothing breaks at compile time. The channel id and notification behaviour stay the same. A successful build is the main check.